When a channel is inserted through the background database operation, the "last inserted" callback does not work reliably. The branch matches a ChannelDao but then casts it to ChannelRepo. Channel inserts should report the last inserted channel the same way episode uploads do, so callers get their result.

In DatabaseOperation, the completion branch checks the dao type to decide what to hand the listener. Episode uploads cast to EpisodeUploadDao and read lastInserted. The channel branch matches `is ChannelDao` but then casts dao to ChannelRepo and calls getLastInserted(). A ChannelDao is probably not a ChannelRepo, so that cast likely fails at runtime, and the channel listener never receives its value. The simplest fix is to cast to the type the branch already matched, ChannelDao, and read its lastInserted property. That follows the EpisodeUploadDao pattern. Routing through the repo instead would mix layers inside a DAO-driven operation.

With that change, the ChannelRepo import is unused and goes away. The similar DatabaseTask class has the same channel branch, which matches on ChannelEntity, so it needs the same fix. It is worth confirming that ChannelDao actually exposes lastInserted. A test should run a channel insert and check that the listener receives the inserted channel without a cast failure.